After a user logs in, the periodic token refresh never runs. The alarm meant to keep the session token fresh is not scheduled after a successful login, and even when it is scheduled it never reaches the refresh service. Users should keep a valid session without logging in again.

In LoginFragment, the login subscriber's onNext logs a LastLoginEvent and then builds a Bundle to move on, but it never calls initializeRefreshTokenService. So the alarm is probably never set on the normal login path. Inside that method, the Intent targets RefreshTokenService, but it is wrapped with PendingIntent.getBroadcast. A broadcast PendingIntent aimed at a Service class is never delivered to that service, so the alarm would fire into nothing. I'll switch to PendingIntent.getService, which matches the Intent's target. The other option, adding a receiver that then starts the service, means an extra component for no gain.

I'll call initializeRefreshTokenService right after the analytics log in onNext, so scheduling happens only on success. Request code 0 and flags 0 stay the same. I still need to check two things: that RefreshTokenService is declared as a service in the manifest, and that scheduling on every login doesn't stack alarms. Matching PendingIntents should replace each other, but that needs a look. A test should confirm that a successful login registers an alarm whose PendingIntent starts RefreshTokenService.